Text that another app sends to the keyboard through the "com.valsaro.inputmethod.commit" broadcast (extras "inputmethod_content" and "key_editorinfo_filedid") has no test. A regression would silently lose that text. A test should prove it lands in the field whose id matches once that field becomes active.

The IME probably registers a receiver for the commit action and keeps the content with its field id until an input session for that field starts. That needs a look to confirm. Nothing pins this down, so I want a test that goes through the real path: send the broadcast from the application, let the looper idle so it is delivered, then start input on the editor. The field id must be set to 7 only after onCreateInputConnection, because that call fills the EditorInfo and may overwrite it. Starting input by calling restartInput on the InputMethod interface from onCreateInputMethodInterface drives the framework entry point rather than a service method directly.

The extra key is spelled "filedid". Senders use that exact key, so the test must use it too and must not correct it. The assertion is that the editor text equals "hello" after a second idle. A separate test could later check that a field with a different id gets nothing.